The parameter names across the shop data layer contradict each other and what the values actually are. The repository interface calls the arguments of getShopInfoByMachineName "machineName, languageCode", but the implementation treats them as "id, machineName". The store interfaces describe the third getShopInfo argument as a language even though it carries a combo offer tag. Every implementation also names the boolean differently. Anyone reading a signature cannot tell which value goes where. The names on the interfaces and all their implementations should describe the real meaning consistently, with no change in behaviour.

In ShopDataRepository, getShopInfo takes (id, machineName, user, shouldUseCombo). Only machineName goes to the REST store, along with true and the comboOfferTag. id goes only to shopDataToDomainMapper.transformShopInfo. The ShopRepository interface declares the same method as (machineName, countryCode, user, reload), so position and label disagree. getShopTransitions has the same problem: the interface says (shopMachineName, languageCode), and the implementation sends its second argument to the store and its first to transformShopTransitions. In the stores, the boolean is called isOrderCheck, isStartPage, updateDataFromSiteEnable, isFullCatalog or forceRefresh. The extra string is called lang, language, machineName or testGroup. Yet RESTShopDataStore passes that string to shopPOJOEntityMapper.transformShopInfo, and the repository fills it with a combo offer tag.

I keep the current positional behaviour as the source of truth and rename rather than reorder. Reordering parameters to match the old interface labels would silently swap values at every call site. Renaming the Java parameters does not affect callers. The mapper's first argument becomes userId, and the lookup key becomes shopId, or partnerId for transitions. The boolean becomes forceRefresh everywhere and the string becomes comboOfferTag. I also fix the comments that say "language": the ShopDataStore javadoc and the RESTShopDataStore note for getShopInfoByMachineName.

NoInternetShopDataStore is Kotlin, so renaming testGroup to comboOfferTag could break any Kotlin caller that passes it as a named argument. That still needs a look. Behaviour must stay identical. A test should pin down that the repository sends the second argument to the store and the first to the mapper, for getShopInfo, getShopInfoByMachineName and getShopTransitions. It should also check that getShopInfo passes the combo tag to the store only when the feature is on and the caller asks for combo.